In dual-target skills, when the mode is 3 the skill effect plays on the wrong target. The actor runs to the second target, but the effect still lands on the first. The effect should hit the target the actor actually ran to, so the animation matches the attack.

In the `by == 3` branch of `DualTargetSkillAction`, a `RunAction` is queued first. Its destination comes from `threeBattleRoleConnect`: the X uses `TextUtil.xPlusOffset` with -48, and the Y is the vertical middle of that role with -52 and `n5` added. The `SkillEffect` queued right after is built with `fultarget`, though. So the actor arrives at one role and the effect resolves on another. The cause is probably a copied argument from another branch that does target `fultarget`.

The smallest fix is to pass `threeBattleRoleConnect` as the target argument of that `SkillEffect` and leave the rest alone. The `flag` handling after it, which skips the return move and smoke, doesn't care which target is used. The other branches probably need a quick check to confirm that their run destination and effect target agree. A test should pin down that in mode 3 the queued `SkillEffect` targets the same role the `RunAction` moves toward.